When acquiring the counter semaphore in the invoice counter adjustment fails (for example, the thread is interrupted while waiting), the cleanup still releases a permit it never took. This adds a spurious permit and can let two adjustments run concurrently, breaking invoice numbering. Release should only happen after a successful acquire.

Right now adjustCounter calls counterChangeSemaphore.acquire() inside the try block, and the finally block calls release() no matter what. acquire() can throw, and InterruptedException is the obvious case. The catch turns it into a RuntimeException with "Counter adjustment failed!", and then finally releases anyway. For a semaphore used as a mutex, that extra release bumps the permit count. Later callers could then enter the query-and-update section together, which defeats the race-condition protection the comment promises.

I'll track a local boolean, acquired. It starts false, becomes true right after acquire() returns, and finally releases only when it is set. Moving acquire() out of the try would also work, but then its checked exception would need separate handling, and the flag keeps the current catch path as it is.

A test should interrupt a thread blocked in acquire and check that availablePermits() is unchanged afterward. A second check should confirm that normal success and failure paths still release exactly once.